The activity code still wraps every findViewById call in an explicit cast to the view type, such as EditText, ListView or CalendarView. These casts are redundant noise that lint flags. The lookups should read cleanly without them, and behaviour should stay the same.

In registrationEnd, each of the four fields (id_name, id_surname, id_telephone, id_email) is fetched with findViewById and cast to EditText before its text is read into the str_ fields. The same cast pattern shows up for the ListView in CarsAvailableActivity and the CalendarView in CalendarActivity. This project probably compiles against an API level where findViewById is generic and infers its return type from the assignment target, which makes the casts unnecessary. I still need to confirm the compileSdk, because dropping the casts will not compile without that generic signature.

The fix is to remove the casts and leave each declared type to drive inference. Nothing else in these methods changes, and the spinner and handler logic stays as it is. A wrong id or type still fails at runtime in the same way as before, because inference adds no checking. No new test is needed. A build plus a quick run of the registration flow should confirm the four fields are still read correctly.